The verification-code screen refers to its layout and its "resend" label by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should reference those resources by name, like the other activities are being converted to do.

Right now `GetCodeActivity.getLayoutId()` returns a bare integer. The countdown text in `onItemSelected` and `onClear` builds its label from `getResources().getString(...)`, also with a hard-coded integer. Nothing ties those numbers to actual resources. If the resource table is regenerated or reordered, the screen could inflate the wrong layout or show the wrong string, and the compiler will not complain. The view lookups in the same class already use `R.id.mTvCountdown`, so swapping in `R.layout.activity_get_code` and `R.string.code_resend` matches the existing style. I am using the R constants rather than `getIdentifier` lookups because they are checked at compile time and need no runtime cost.

The same string appears twice, once with the "(time)" suffix and once without, so both calls must use the same name. The enabled/disabled toggling stays as it is. LoginActivity, OrderConfirmActivity and FabricDetailActivity get the same treatment. I still need to confirm that `activity_get_code` and `code_resend` exist under those names. A quick check to make: the screen inflates, and the countdown shows the resend text with and without the suffix.